The pronunciation correction screen misbehaves on two inputs. If the recogniser hears more syllables than the sentence's representative pronunciation has, the result is probably not coloured correctly, or the screen fails. If a sentence comes back from the server with no pronunciation flagged as representative, the screen seems to stay on its loading spinner and never shows the sentence. Both need fixing. A longer hearing should show its extra syllable marked as wrong, and a sentence with no representative pronunciation should still finish loading and display its text. Tests should cover both cases.

Right now the recogniser shadow in CorrectionActivityTest always returns the same grapheme string, "만나서 반갑습니다". That matches the sample sentence exactly, so the existing test only covers the happy path: the result is marked, scored, posted and uploaded. Nothing covers a hearing that is longer than the representative pronunciation. Nothing covers a sentence whose pronunciations all have repYn set to "N". Those are the two cases I expect to break in CorrectionActivity.

My guess at the causes, which I still need to confirm in the activity: the colouring loop probably indexes the representative pronunciation by the hearing's positions. An extra trailing syllable then either runs past the end or is skipped instead of painted in the error colour. For the loading case, the code probably looks up the pronunciation with repYn "Y" and assumes one exists. When none does, that lookup most likely yields null and the response handler fails before it hides pb_loading, so the spinner never goes away. The fix in the activity should treat syllables beyond the representative pronunciation as mistakes. It should also fall back sensibly when there is no representative pronunciation and always end the loading state.

For the test, I make the shadow's hearing settable. I turn the fixed return into a static field, heard, and have BarumKorRecognitionGetResultGrapheme return it. It has to be static because Robolectric shadows are instantiated per object, and the test cannot easily reach the instance. That also means the value persists across tests. So the existing test assigns it at its very start instead of relying on a default, and any future test using this shadow has to do the same. A separate shadow class per scenario would also work, but one configurable engine keeps the native-method stubs in one place.

The longer-hearing check goes at the end of the existing test, reusing the screen it already set up. It switches heard to "만나서 반갑습니다요" and taps btn_re_rec_start. It then waits until tv_my_pron_result ends with "요" and asserts that the ForegroundColorSpan over range 8 to 9 uses 0xFFD32F2F. Waiting on the text suffix matters because recognition finishes asynchronously, and without it the assertion could read the previous result. I need to make sure that range really is the extra syllable in the rendered text and that the error colour the activity uses is that exact value.

The missing-representative case gets its own test. It reaches into the fake server's "sentences" map by reflection and flips the first pronunciation of sentence "1002" to repYn "N". Because that fixture is shared, I restore it to "Y" in a finally block so a failure here cannot break other tests. The screen only loads after the permission flow. So the test sets up TedPermissionProvider, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, calls checkPermissions and drives the TedPermissionActivity that it starts. It then waits until tv_sent has text and pb_loading is GONE, and asserts the sentence text.

The test should pin down that loading actually ends, that the sentence text comes from the server data rather than a placeholder, and that the extra syllable is painted. Other hardening is going in alongside this. PronHomeFragment must survive replies arriving after the fragment is removed, and the MistakeAnalysisFragment axis formatter must return an empty label for an out-of-range value. Those have their own tests, so this file stays focused on the correction screen.